The picture-in-picture effect renderer reads many effect parameters into locals with meaningless names such as param2, param2A, param2H, param3 through param12, boolParam and boolParam2. A reader has to trace each one back to its getParameter lookup to know whether it is the border size, the shadow direction, the opacity or the scale. This makes the setup and drawing code hard to review and easy to get wrong when editing. Each local should be named after the parameter it holds, and rendering behaviour should stay exactly as it is.

The renderer fetches its settings from mGLFX by string key and then casts them to BoolParam, FloatParam, IntParam, ColorParam or PositionParam. The locals that hold these results have generic names. In the frame setup there is param2 for "clockwise", param2H for "flipHorizontal", param3 for "flipVertical" and param2A for "sourceAspectRatio". In the per-frame path there are boolParam and boolParam2 for the border and shadow toggles, and param through param12 for border size, border direction, shadow distance, direction, blur radius, the three colors, opacity, position, rotate and scale. An earlier method also uses param2 for "flipHorizontal". None of these names says what the value means. Because the numbering restarts from scope to scope, "param2" stands for three different things across the file.

The fix is to give each local the name of the key it reads, in camelCase: clockwise, flipHorizontal, flipVertical, sourceAspectRatio, enableBorder, enableShadow, borderSize, borderDirection, shadowDistance, shadowDirection, shadowBlurRadius, borderColorBegin, borderColorEnd, shadowColor, opacity, position, rotate and scale. I could pull each lookup into a helper that returns a default, since the null-check-then-assign pattern repeats everywhere. That would change control flow, though, and some of the pattern is not uniform. BorderDirection leaves the gradient direction unchanged when the parameter is missing. ShadowDirection leaves the offset at zero regardless of distance. opacity, position, rotate and scale are dereferenced with no null check at all. A plain rename keeps all of that exactly as it is, so the change stays mechanical.

I need to check that no new name collides with a field or with another local in the same scope. The fields are all m-prefixed (mFlipHorizontal, mOpacity, mShadowColor, mBorderSize), so a bare flipHorizontal or opacity does not shadow anything. The locals distance, angle, angle2, blurRadius, scaleFactorX and scaleFactorY already exist in these methods and do not clash with the new names. rotate and scale are ordinary identifiers in Java and are not reserved. Matrix.rotateM and Matrix.scaleM are static methods called through the class, so they are unaffected. The two flipHorizontal locals are in different methods, so reusing the name is fine.

Every use of each old local has to move with it. That includes the arithmetic inside expressions: the blur radius computed from the shorter view side times the parameter value divided by 240, the degree-to-radian conversions, the CANVAS_EXPAND scaling, and the translateM call that reads position.getX() and getY(). The colors also need care. Each ColorParam is read four times for red, green, blue and alpha into the matching m-array, and each channel is divided by 255. A missed reference would either fail to compile or, where an old name is still in scope, silently read the wrong parameter, so I will compile and review each block.

Nothing outside this file refers to method-local variables, so no other code needs to change. The comments near these blocks describe behaviour, not variable names, so they stay valid.

Behaviour must not change, so existing rendering tests should be enough. If I add a test, it should fix the parameter-to-state mapping: flipHorizontal true giving mFlipHorizontal of -1, clockwise giving mRotateDirection of -1, BorderSize capped at 100 and then scaled, shadow offset staying zero without ShadowDirection, and color channels divided by 255. That way a rename that crossed two parameters would be caught.